Many setters on ReportData take parameters with meaningless names such as `z`, `str`, `d` and `l`. Examples include setLocked, setAuthor, setAmount, setEcpm, setOfferId and setValid. Anyone reading the class or looking at parameter hints in an IDE can't tell what each argument is without opening the method body.

Each setter's parameter should be named after the property it sets. The setters must still store the value they are given exactly as they do now. Callers should see no change in behaviour, so the class stays easy to maintain.

Every setter in this group follows the same pattern. It records a start time, assigns its argument to a field, computes the elapsed time and prints if that exceeds a large constant threshold. The older group (setLocked, setAuthor, setAmount, setFeatureEnabled, setLabel, setNotes, setEnabled, setFooter) already writes `this.locked = z` and similar. The later group (setOfferId, setTimestampForAd, setEcpm, setThresholdPrice, setEcpmPercent, setValid) assigns without qualification, as in `offerId = l` and `valid = z`. Those work today only because the parameter name differs from the field name. The code is correct but hard to read. The parameter name tells nothing, and IDE hints and generated docs show `z` or `d` instead of the property.

The fix is to give each parameter the name of the field it sets, which is the convention the class already uses in places like `this.slotOffset = slotOffset`. The main trap is in the unqualified group. If I rename `l` to `offerId` and leave `offerId = offerId`, the parameter shadows the field. The statement then assigns the parameter to itself, and the field silently never changes. It still compiles, possibly with only a warning. So every assignment in that group has to become `this.field = field`. For the older group, only the right-hand side changes, because `this.` is already there.

I could instead keep short names and add comments, or pick names that differ from the fields to avoid shadowing altogether. I prefer matching the field names. That is standard Java setter style, it matches the setters in this class that are already written that way, and the explicit `this.` makes the intent obvious.

I also need to check local variables. In setOfferId and setTimestampForAd the elapsed-time local is `l1`, while in setEcpm, setThresholdPrice, setEcpmPercent and setValid it is `l`. Those locals don't clash with the new parameter names, so they stay as they are. The timing code, including the threshold constants and the print calls, stays the same. What those thresholds are meant to catch is unclear, but they are outside a naming cleanup. Parameter names are not part of a Java method's signature, so callers and overriding classes compile the same way. The exception would be something that reads parameter names by reflection, and that probably doesn't apply here. The superclass AdSourceInfo may declare fields with the same names, so I should confirm that `this.offerId` and the others resolve to the fields the old unqualified assignments wrote to. They probably do, since both forms resolve through the same instance scope.

The hunks cover only some of the setters. Other setters in the file with similarly opaque parameters may deserve the same treatment, so I should scan the rest of the file. Any I touch need the same care about `this.` qualification.

A test should cover each renamed setter in the unqualified group, because that is where a missed `this.` would fail silently. It should call setOfferId, setTimestampForAd, setEcpm, setThresholdPrice, setEcpmPercent and setValid with distinctive values, then read them back through the matching getters or the fields. Each stored value must equal the input, not a default like 0, 0.0 or false. For setValid, both true and false need checking, since a default false would hide a failed assignment. Quick round-trip checks on the already-qualified setters, such as setLocked, setAuthor and setAmount including a null Double, confirm nothing regressed.